The corner-size type that IconSizes uses is named CornerSizeDp. That reads awkwardly and does not match how other size types in the project are probably named, with the unit as a prefix. Rename it to DpCornerSize everywhere, so that public fields such as IconSizes.dp0 carry a consistent, readable type. Behaviour must stay the same.

IconSizes builds a series of CornerSizeDp instances in its static block, with values 48, 28, 32, 4, 16, 20, 12, 0 and 8 dp. Only the zero-size one is kept, in the public field dp0, which is documented as giving square corners. The others are constructed and then thrown away, and I don't know why they exist. Since I'm only renaming, I'll keep every construction, its order and its float value exactly as they are, and only change the type name on the dp0 field and on each constructor call.

Because dp0 is public, its declared type is part of the API, so every caller that names CornerSizeDp has to switch to DpCornerSize in the same change. The class itself also has to be renamed. I still need to search the project for any remaining references, including any in reflection or strings. A test should check that IconSizes.dp0 is a DpCornerSize holding 0.0, and that everything still compiles.